In CarDataManager, the wake lock is created with a bare numeric level, and a comment is needed to explain what that number means. The level should be stated with the named PowerManager constant so readers see the intent directly and the code is easier to maintain.

In the CarDataManager constructor, the wake lock is obtained by calling newWakeLock(1, "CarscopeDataManager") on the system PowerManager. A two-line comment explains that level 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running while the lock is held. Nothing is functionally wrong. The problem is that the meaning of the value lives only in a comment, and comments can drift away from the code.

I want to pass PowerManager.PARTIAL_WAKE_LOCK directly. That constant has the value 1, so behavior stays exactly the same: the same level and the same tag string. Once the constant names the level, the comment only needs to say why a partial lock is used, so I can shorten it to one line. No other code needs to change. There is no logic to test beyond confirming the constant's value. I'll only check that any other newWakeLock calls in the project use the same style.